When listing Drive files fails partway with an IOException, `_getFilesInfo` hands back an empty or partial map. Callers then cannot tell that apart from an empty folder, and sync may act as though files are missing. A failed listing should be reported as failure, just as not being signed in already is.

Right now `_getFilesInfo` returns null when `mDriveServiceHelper` is null or the folder query yields null. When an IOException is thrown while building `files_info`, though, the catch only prints the stack trace and falls through to `return files_info`. The caller then gets whatever was filled in before the failure, often nothing. The comment above the method even admits this ambiguity. Sync code that compares local and remote sets probably treats such a map as the real Drive contents, which could lead to wrong uploads, downloads or deletions.

The simplest consistent fix is to return null from the catch as well. Callers probably already handle null for the not-signed-in case. I could instead throw, or add an error flag, but that would mean changing every caller. I'll still check whether any caller dereferences the result without a null check. The comment should say that null now also covers an IOException. A test should make the listing throw and assert that the caller does not treat it as an empty folder.